When the app downloads the phase headers ("Fasi"), the same list also ends up stored as the machine phases. A product with no machine phases then appears to have some. Phase headers should stay only in the phase list, and the machine-phase list should stay empty.

In the response handling in ConnettiTest, the switch on the call type runs case "Fasi" into case "FasiMacchina". Its comment even says that "FasiMacchina" is also reached from "Fasi". So every "Fasi" response calls setLstFasi and then also setLstFasiMacchina with the same jsonArray, and the phase headers overwrite the machine phases. I can't find any reason for this sharing. Machine phases should come only from their own call. So I end the "Fasi" case with a break and drop the misleading comment, and leave the other cases as they are.

The test in ProdottoTest should pin this down on a product that has no machine phases. After the product screen has loaded, I set the type to "GetFasi", call chiamata, wait for the network, and assert that getLstFasiMacchina() has length 0. Before the fix that list would hold the phase headers.